Each DAO repeats the same query boilerplate: open a cursor, convert rows with setTargetBean, log failures, close the cursor. UserListDao's lookup of the local user is one of these copies. This should be consolidated so every DAO gets its rows the same way, with identical error handling, instead of maintaining near-identical copies.

Right now findUserIntegral does the whole job itself. It gets DBTool, runs "SELECT * FROM user_list WHERE id = ?" with LOCAL_USER_ID, and maps the first row with setTargetBean if there is one. It logs any exception through CCGameLog and closes the cursor in finally. The same block, with small variations, is copied into CheckPointsDao, ChallengeItemDao and the loadCache methods of several DAOs. I'm putting a generic findBeans and findBean into BaseDao, so findUserIntegral becomes a single call and the CCGameLog import goes away here.

Behaviour should stay the same. The result is null when no row exists (unregistered) and also when the query throws, since findBean returns null on an empty list. The cast to UserIntegral becomes an unchecked generic inference, so a wrong bean type would fail at the call site instead of inside the helper. A test should cover both cases: a registered user returns the bean, and an empty table returns null.